HttpRequester's request methods carry a stray "2" in their names, post2 and get2. This looks like a leftover variant rather than the main API. Both methods also read the bean's loading flag and loading text, then never use them. The entry points should read plainly as post and get, and dead reads should go, so callers aren't misled about what these calls honour.

Right now post2 and get2 take an HttpBean and a callback. A null bean is reported through callback.onFail with code 0. Otherwise they pull reqUrl and params, pull loading and loadingText into locals, log the request, and hand off to OpenHttpUtils with a PostCallback or GetCallback. The two locals are never read afterwards, and HttpBean.isLoading and getLoadingText exist only to feed them. Someone reading the code would reasonably assume a loading indicator is driven from here, and nothing in these methods does that.

I'll rename the methods to post and get and drop the unused locals. That also lets me remove isLoading and getLoadingText from HttpBean. The setters stay, because ApiClient still calls setLoading and setLoadingText. ApiClient's calls to get2 and post2 need updating, and any other callers need a search. The null-bean path and the logging stay as they are. A test should confirm that a null bean still yields onFail(0, nullParamMessage) through the renamed methods, and that a valid bean still reaches the matching OpenHttpUtils call.